The login tests call view model and service methods whose names don't match what the test steps do. The register-button test triggers the username "next" action. The expired-password flow feeds its passwords through showError, showMessage and navigateTo, then submits with hideLoading. Login goes through a generically named gateway. The tests should call the methods that match each user action, so a reader can follow what the flow does.

The tests in LoginActivityTest reach into view models and ServiceProvider through names that say nothing about what the step does. The register-button test calls onUsernameNext on the login form even though it means the register button. The expired-password test feeds the temporary password, the new password and its repeat through showError, showMessage and navigateTo. It then submits with hideLoading before checking that the activity finishes. It verifies the new credentials through createRemoteGateway().login. Sibling tests have the same problem, for example onInputChanged where a verify click is meant and createNetworkGateway for booking search. The same renames run through those files too, and through shared helpers like AppAccounts.

I want each call to read as the user action it stands for. That means onRegisterClicked, onTemporaryPasswordChanged, onPasswordChanged, onRepeatPasswordChanged and onSubmitClicked, with login going through createLoginRepository. Renaming only the test-side aliases is not enough. The production view models and ServiceProvider factories have to expose these names too, and that needs a look across callers. The assertions stay as they are. The submit button must be ENABLED after the three fields are filled, submitting must finish the activity, and a login with the new password must succeed.